The request-building helpers and API service calls use a different set of parameter names in nearly every repository function, so the same argument has several names across the codebase. Call sites should use one consistent vocabulary, so reading and changing them does not depend on remembering per-file aliases.

Right now `setReferralIdFlow` calls `makeRequestBody` with `vipId`, `func`, `locales` and `ips`. It passes `ipThreeParameter` its arguments by name (`sessionId`, `sessionKey`, `value`). It calls `getOneFillerResponse` with `baseRequest`, `myJsonWebToken` and `wsDest`. Other repositories reach the same helpers under other labels, such as `appUserId`/`tranId`/`arrayRequest` or `trxCd`/`data`, and `body`/`secret`/`sessionUuid`. Probably the shared signatures are being settled on one name per concept: `userId`, `serviceId`, `localLanguageCode`, `requestData` for the body, and `requestBody`, `hash`, `sesId` for the service call. Every call site has to follow, including the wallet and OTP/preference flows.

For the small parameter builders like `ipThreeParameter`, I pass arguments by position instead of picking yet another set of names. The order stays session id, session key, value, so behaviour is unchanged. That order is exactly what I must verify against each builder's declaration, because positional calls compile silently if two strings get swapped. The request body has to serialize identically, since `authToken` is computed over it. A test should check that the JSON body and header values for "MA104A" match what was sent before.